In the customer login branch of the login button's click handler, a login request object is built from the account and password fields and then dropped, before the real login goes through the fragment's login wrapper. This dead step should go, so that clicking login only runs the wrapper's login.

In case 1 of `LoginClickListener`'s switch, the code builds a `LoginRequest`. It passes in the values of `member_account_view` and `member_password_view`, plus `false` and `4`. It never keeps the object or calls anything on it. Right after that, the comment says login has to go through the login wrapper, and `CustomerLoginFragment.getLoginWrapper(...).loginCustomer(...)` is called with the same field values. The unused request adds nothing to the wrapper path. It also reads both fields twice and keeps an import that nothing else in this file seems to use.

I will delete the construction and the `a.a.a.w.request.LoginRequest` import, and leave the wrapper call as it is. One thing still needs checking: whether the `LoginRequest` constructor has side effects, such as queuing or sending a request. If it does, removing it changes behaviour, and I need to make sure the wrapper already covers that. A test should check that one click on case 1 calls `loginCustomer` exactly once with the entered account and password.